The bridge web page has a few rough edges. A `weixin://` or `intent://` link with no app to handle it can crash the page. `openApp` and `getAppState`, called from JavaScript, return a stale shared flag instead of the real installed state. The out-link page refuses to follow links, and it ignores the "maintab" bottom margin. These should behave correctly and be covered by tests.

Right now `shouldOverrideUrlLoading` in X5BridgeWebFragment hands external schemes straight to `startActivity`. If nothing resolves the intent, the `ActivityNotFoundException` escapes. So I catch it in both the ACTION_VIEW branch and the `intent://` branch, and still return true. `MyJavaScript` keeps one `isInstalled` field that is only written inside `handler.post` runnables. That means `openApp` and `getAppState` return whatever value was left from before. I compute the state synchronously and drop the field. `openApp` takes a final local from `getAppState`. `getAppState` returns false for an empty package name and otherwise returns the result of `HandlerWebAppUtil.getAppState`. The toast stays posted on the handler.

X5OutLInkFragment has two faults. It reads `maintab` inside the very `if` that requires it to be true, so the read never happens; I move it before the condition. Its client returns true for every URL, which blocks all navigation; it should return false. The bridge tests should pin down three things. The payment and intent schemes must not throw when activities are checked. `openApp` with params must return true and start the activity. An unknown package must report false. The out-link test should check the 50dp bottom margin and that ordinary links are not intercepted.